The animation path marks a UI item's "fading from white" state with the bare number 512 in several places, and one spot carries a comment explaining what that number means. Readers can't tell what the flag is without that comment. The code should use the item's named flag for this state so its meaning is plain and all uses stay consistent.

In UiItemAnimationPath, three call sites pass the literal 512 to setFlag. One sits at the end of the setup path, with a comment saying flag 512 is set exactly when FLAGS_FADE_FROM_WHITE is present. The other two are in the per-frame update: the fade-from-white branch sets it true on a GridItem, and the fade-to-black branch clears it. The number has to match whatever UiItem uses internally. If that bit ever moves, these calls would silently drift. I'll use UiItem.FLAG_IS_FADING_FROM_WHITE in all three places. Naming it directly makes the explanatory comment redundant, so the comment goes. I'm probably relying on that constant already existing on UiItem with value 512; I need to confirm this before building.

Behavior must not change. The conditions stay identical, including the GridItem-only casts in the update branches. Any test should keep pinning one thing down: after setup, the flag on the item matches whether FLAGS_FADE_FROM_WHITE is set, and the fade branches toggle it the same way as before.